The enumerated element types on ReposType (AccruedInterestCalculation, DeliveryConditions, MarginCallFrequency, MarginCallType, PledgeType, Quotetype, RepoType, UnderlyingType) write each integer code by hand in up to three places: the public INT_ constants on the interface, the nested Enum's own codes, and the numbers in its lookup table. Nothing ties these together, and the comments already warn that a mismatch breaks forInt, readResolve and switches on intValue(). Each code should be defined once, with every other copy following it, while every code keeps its current value. The same cleanup is wanted across the sibling schema types.

Today every enumerated element in ReposType repeats its numbers. AccruedInterestCalculation, for example, declares INT_X_0 = 1 through INT_U = 19 on the interface and then builds Enum.table from literal pairs such as new Enum("0", 1) and new Enum("A", 11). The nested Enum is referenced as Enum.INT_X_0, Enum.INT_A and so on, so it probably already carries its own INT_ codes as well. That makes three independent sources for one number. The Javadoc on the table says outright that these must hold the same numbers because forInt, readResolve and any switch on intValue() depend on them, and the only thing keeping them aligned is care.

The risk comes from how the numbers are ordered. Table order determines the codes, while the interface lists its constants alphabetically. So INT_X_4 is 3, INT_X_10 is 6 and INT_US_POOLS is 13 while INT_UNDECIDED is 14. Anyone editing one list by eye can easily give a literal the wrong slot, and nothing would fail to compile.

I want the nested Enum's INT_ constants to be the single definition. The interface constants become plain aliases such as INT_A = Enum.INT_A, and each table entry names its constant, for example new Enum("Delivery", Enum.INT_DELIVERY), in place of a bare number. I could make the table the source and derive constants from it, or drop the interface copies. Either option would break callers. Case labels need compile-time constants, and code already uses ReposType.MarginCallType.INT_POOL. A static final int initialized from another static final int with a constant initializer is still a constant expression, so the aliases stay usable in switches. Reading them also does not force Enum or its table to initialize. Inside the table initializer the Enum.INT_ references are constants too, so initialization order is not a concern.

One case needs care. MarginCallType and PledgeType both define INT_NONE and INT_POOL, but with different numbers: Pool is 3 in MarginCallType and 2 in PledgeType. The simple name Enum inside each interface resolves to that interface's own nested class, so each alias picks up its own value and the two do not mix. The INT_X_ naming for numeric literals also has to map to the right Enum constant: "4" goes to INT_X_4, not to the fourth slot. No numeric value changes anywhere, which keeps serialized instances and existing switch branches valid.

The same pattern applies to the sibling types: FutureType, EMTFinancialInstrumentType, WarrantType and further files. There the nested Enum sometimes refers to its constants unqualified, as in INT_BF. I should check that each nested Enum in those files really declares every constant I reference, and that no interface constant ends up depending on itself.

A test should check, for every enumerated type in ReposType, that each interface INT_ value equals Enum.forString(literal).intValue(). It should also check that Enum.forInt(code) returns the same instance as forString, and that the values match today's numbers: INT_X_4 is 3, INT_U is 19, MarginCallType.INT_POOL is 3, PledgeType.INT_POOL is 2, INT_US_POOLS is 13. Finally, a switch over the interface constants should still compile, which proves they remain compile-time constants.